The UI code calls its composition helpers through opaque names like ab3.Q, ab3.o, ab3.g, ab3.c, ei1.g, ei1.h and ei1.e. Nobody can tell at a call site which one materializes a modifier, launches an effect, or lays out a box. We want these calls to read by what they do, with behaviour left unchanged, so the screens and their tests can be maintained.

In Layouts, materialize forwards to ab3.Q and casts the result to Modifier. Its doc comment names the helper only "as ab3.Q", which explains nothing. The animated-content path uses two unclear helpers. It starts the transition toward the target through ei1.g, keyed on target, and it materializes the modifier through ab3.Q again. The same helpers are spread across FocusableControlsKt, PlayerUiKt, the settings and search screens, ListContentLambda and the tests. From how they are used, ab3.Q materializes composed modifiers and ab3.o builds a composed modifier. ei1.g and ei1.h are launched effects, ei1.e is a disposable effect, and ab3.g and ab3.c are Box and AnimatedVisibility. I plan to give them descriptive homes: ComposedModifiers, Effects, BoxLayouts and Transitions.

A thin wrapper kept beside the old names would leave two spellings in use, so I am renaming at every call site instead. The doc comment in Layouts and the explanatory comment in FocusableControlsKt need the new names too. Argument order and keys stay exactly as they are; the ei1.h-style two-key calls take the block before the composer and ei1.g takes it first. The existing tests in VisibilityTest and FocusableControlsTest should still see "started" and "cancelled" in the same order as before. That shows effect launch and cancellation are unchanged.